The goods-receipt order list screen keeps its order lines as a mutable list, although nothing edits them after they are stored. The view model and the screen should hold and pass these lines as read-only data. That makes it clear that the lines from the server response are never changed after they are split off the header.

Right now the view model stores the order's lines, datas[1..] of the last list, in mListItems, typed as MutableList<GrConfirm>. setListItems and getListItems also take and return MutableList. On the fragment side, arrScanList is declared as MutableList and built from an ArrayList, and goPage accepts a MutableList, although it only reads gr.size and row 1. Nothing here seems to need mutation, so I plan to widen every one of these types to List<GrConfirm>. An ArrayList still fits a List declaration. If arrScanList gets filled after it is declared, though, List has no add. I still need to check how it is built, and it may have to be built as a list rather than filled in place.

Other callers of setListItems or getListItems that pass or expect MutableList still need a look. Passing a MutableList to List is fine. Code that mutates what getListItems returns would stop compiling. The same fragment pass also adds else branches to when-blocks on NetworkResult and a null default in the dialog callback, probably to silence new compiler checks. A test should confirm that goPage still acts only when there are more than one row and passes row 1 unchanged.